The bundled read-only database's file name, its version number and the preference keys that record them are typed out as literals in several places in the intro screen's setup code. Shipping a new database means finding and editing every copy by hand. Missing one leaves the app opening the wrong file, or copying the asset on every launch or never. I want the name, the version and the keys to come from one shared place, so a database update is a single edit and stays consistent with the rest of the app.

Right now onCreate builds mReadOnlyDbPath from the literal "London_161130_040.sqlite". The copy step reads the stored int under "dbVersion" with a default of 0 and copies the asset only when that value is below 40. It opens the same literal name from assets. Only after a copy with no IOException does it store "dbName" with the file name and "dbVersion" with 40. The name appears three times and the version twice, on separate lines. The danger is a partial edit. If the 40 in the comparison is raised but the stored 40 is not, the asset is copied on every launch. If the asset name changes in one place only, the path and the copied file disagree.

I want these values to come from the project's shared Constants class rather than from private fields in this activity. Other code probably reads the same database name and preference keys, so one app-wide definition is the better home. I still need to check that Constants defines the database name, the version and both preference keys. Their values must match today's literals exactly. Otherwise installs that already stored version 40 would recopy, or the stored keys would be orphaned. The comment that says "below 40" should say it in terms of the current bundled version, so it doesn't go stale.

Behaviour must not change. A test should check four cases. A fresh install, with no stored version, copies the asset and records the name and version. A stored version equal to the bundled one skips the copy. A lower stored version triggers a copy. An IOException during the copy leaves the stored version untouched, so the copy is retried on the next launch.